In CollectorActivity, setTopTitle builds the screen title in a local variable with the vague name str. That makes the method harder to read than it needs to be. It should be renamed to describe what it holds, the title. The method's behaviour must stay exactly the same.

setTopTitle starts with an empty string. It walks every entry in JYXMConfig.configEntity.getData(), and for any entry named FANS_NAME it sets the string to that entry's value followed by "中心". Because the loop never breaks, the last matching entry wins. If nothing matches, the result stays empty. The only problem is the name str, which says nothing about what the variable holds. I'm renaming it to title, which matches how the same cleanup renames tv to titles in ArticleListActivity's init_tab. I'm not restructuring the loop, adding a break or caching the data, because any of those could change which entry wins.

The existing comment already states the empty, last-match-wins and must-be-loaded behaviour. Those facts stay true, so the comment needs no edit. The variable is local, so no callers are affected. A test would check that the result is "" with no match and uses the last FANS_NAME value with several matches.